The tap listeners on our crosshair and floating-window lists implement an unclear RecyclerView type, n0_2, and override a method named a. This is hard to read. We want them written against the public RecyclerView item-touch API under its real names, so the code reads clearly and stays maintainable.

ItemTapListener in FloatingWindowActivity extends GestureDetector.SimpleOnGestureListener and implements n0_2, an unclear type. Its intercept logic lives in a method called a(RecyclerView, MotionEvent). That method feeds the event to the detector and returns false when the detector does not report a completed gesture. Its signature and role match RecyclerView.OnItemTouchListener.onInterceptTouchEvent. So I swap the interface for RecyclerView.OnItemTouchListener, rename a to onInterceptTouchEvent and drop the n0_2 import. The body stays as it is.

The same swap applies to CrosshairTouchListener, and w0_2 becomes RecyclerView.State in CarouselLayoutManager and DeferredTask. Doing all of them together keeps nothing depending on the unclear names. I still need to check that each listener provides the interface's other methods, onTouchEvent and onRequestDisallowInterceptTouchEvent. They probably also carry short names that need renaming. A test should confirm a tap on a row still reaches onItemTapped with the correct position.